The button helper is hard to read because its local variables have terse, meaningless names. In the inset-padding update they are pTop and pBottom. In the two places that apply stroke width and colour to the background and surface drawables they are r, c, s, r2, c2 and s2. Anyone reviewing stroke or padding behaviour has to trace every assignment to find out what each name holds. Give these locals descriptive names so the code explains itself. Runtime behaviour must not change: padding arithmetic, stroke values, reference comparison and state refresh all stay exactly as they are.

The inset update first reads the shared view map, then the button's four paddings into locals. It saves the old insetTop and insetBottom, stores the new values, and calls updateBackground if needed. Then it passes the old paddings shifted by the inset deltas to ViewCompat.setPaddingRelative. The start and end locals are already named paddingStart and paddingEnd, but top and bottom are pTop and pBottom. That inconsistency is the first thing I want to fix. Renaming them to paddingTop and paddingBottom makes the four reads line up and leaves the sum paddingTop + insetTop - oldInsetTop unchanged.

The stroke code appears twice, once when the background is built and once when stroke settings are refreshed on existing layers. Both copies do the same thing. They copy strokeWidth into a float r and write it to the drawable's q.k field, then invalidate. They copy strokeColor into c and compare it by reference with q.d through a local s. If the two differ, they assign it and call onStateChange with the current state. The surface layer repeats this pattern with r2, c2 and s2, using either the colorSurface attribute or 0. The names say nothing, and the numeric suffixes only tell you which pass you are in.

My choices are width and colors for the stroke values and state for q, since that object clearly holds drawable state. For the second pass I use surfaceWidth, surfaceColors and surfaceState. I apply the same names in both methods so the two copies read identically. Inside the refresh method the drawables are bg and fg, but the fg pass is still the surface stroke, so the surface prefix fits there too.

I could also pull the repeated width, colour and refresh sequence into a helper method, or rename the f_2 type and its q, k and d members. A helper would change structure, not just names. Renaming the type and its members touches other files and is a much larger job than this readability pass. Keeping to local names keeps the change mechanical and easy to review.

The edge cases are mostly about not altering behaviour. The colour comparison must stay by reference, because the existing comment says an equal but different list should still trigger a state refresh. A colour of 0 must still give a transparent surface stroke. The old insets must still be captured before the fields are overwritten, otherwise the padding delta would become zero. I also need to check that no new name shadows a field. The class has strokeWidth and strokeColor fields, but none named width, colors, state or the surface-prefixed names as far as I can tell, and I will confirm that before committing.

Because nothing functional changes, no new tests are strictly needed. Existing coverage should still pass. It is worth confirming that tests pin down that changing the top and bottom insets shifts the padding by exactly the delta, and that stroke width and colour reach both the background and surface layers, including the transparent surface case when colorSurface is not used.